The generated navigation destinations, such as the image-details, profile-avatar and stories screens, and some view models still go through small in-house helper classes for parameter null checks, building lists, the empty list, joining a list into a string and getting a class reference. These helpers only repeat what the Kotlin standard runtime already provides, so the project has to keep a second copy of that behaviour in step. I want these classes to use the Kotlin runtime directly so the duplicate helpers can go, with routes, argument lists and null-check failures behaving exactly as they do now.

Right now `ImageDetailsScreenDestination` checks its parameters through `Checks.checkParameter`. It builds its argument list with `ArrayLists.listOf` and returns `EmptyLists.EMPTY` for deep links. It joins the `pages` list with `JoinHelpers.joinToString(pages, "%2C", null, null, new RouteLambdas(17), 30)` and asks the dependency container for `SharedState` through `ClassRefs.classOf`. The other destinations and `AuthPhoneViewModel` use the same kind of helpers under slightly different package names (`collections.Collections`, `collections.Lists`, `checks.Checks`). Each one stands in for something in the Kotlin runtime. Keeping them means keeping a parallel runtime whose behaviour has to be checked against the real one.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.areEqual` replaces the equality check in the avatar route. `CollectionsKt.listOf` and `CollectionsKt.emptyList()` replace the list helpers, `CollectionsKt.joinToString` replaces the join helper, and `Reflection.getOrCreateKotlinClass` replaces the class-reference helper. I am not adding a new in-house wrapper over these. The point is to stop owning this layer, and a wrapper would just bring the duplication back under a different name.

The join call is where I must be careful. The old call passes nulls for two positions plus a trailing `30`. That reads as a defaults bitmask, with only the separator and the transform given on purpose, though I should confirm this. The runtime function has no such mask when called from Java, so I have to spell out every value: separator `"%2C"`, prefix and postfix `""`, limit `-1` (no truncation), truncated marker `"..."`, and the `RouteLambdas(17)` transform cast to `Function1`. If I got any of these wrong, the route would change from the bracketed, comma-separated form the comment describes, so `buildRoute` must still produce `"[" + items + "]"` before encoding.

Other edge cases need a look too. `argsFrom` still throws on a null handle, and `Content` still throws on a null scope under the name `"<this>"`. In `invoke`, the cast to `ImageDetailsNavArgs` still happens before the null check, as the comment says, so a value of the wrong type fails at the cast. I also need to check that `require` on the dependency container accepts the Kotlin class object that `getOrCreateKotlinClass` returns, which is probably what `ClassRefs.classOf` produced. `emptyList()` hands back the runtime's shared empty list, which should compare equal to any other empty list. Anything that compared by identity against `EmptyLists.EMPTY` would need changing. The argument order, `pages` then `currentPage`, must stay the same to match the placeholders in ROUTE.

The same swap has to happen in every destination and view model that imports these helpers. That covers the profile-avatar, stories, auth-code, change-phone-code and game-chat destinations and `AuthPhoneViewModel`, and probably more. Only after that can the helper classes be deleted. Their imports sit where the old ones did, so each file's import block shrinks a little.

Tests should pin down the route strings. `buildRoute` should give the same result for an empty `pages` list, a single page and several pages, with `%2C` between items and brackets around them. `currentPage` should still render as its integer text. `getArguments` should return the two named arguments in order, and `getDeepLinks` should be empty. Passing null to `argsFrom`, `Content` or `invoke` should still raise a null-parameter failure that names the same parameter. For the avatar route, the `{avatarUrl}` placeholder and an empty string should still produce their dedicated markers.